The card entry state exposes the entry it holds under different names depending on where it is read. The card details view uses one name, the edit form another, and the id handling a third. Anyone reading or extending these screens has to remember which name applies where, and it is unclear whether they all mean the same object. I want every screen that shows, edits or resolves a card entry to reach it under one consistent name. What users see must not change: the same rows appear for the same data, with the same values.

The card details section first checks whether the card has a username. It reads cardEntryState.cardEntry.getUsername(), and a null or empty value draws no row. Otherwise the section opens a replaceable group, reads the getter a second time, maps null to an empty string, and draws the row. Credit number, password (shown as the PIN), expiry, verification code, web address and notes follow the same pattern. Each branch has its own group key, and the else branch opens and closes an empty group so the composer can tell which branch ran. Every one of these reads goes through the cardEntry field of the state.

Other readers of the same kind of state reach the entry differently. The edit form lambda reads stateObj.card for the service, username, number, PIN, expiry, verification code and URL. The id resolver reads cardEntryState.item.getId(). The password field content reads cardEntryState.cardEntry, like the details section. These are probably the same object exposed under three names, or three fields that are meant to hold the same entry. Either way, a reader cannot tell from the call site, and any new screen has to pick one name. I want a single field on the state that every caller uses.

I could keep the old fields and add one accessor that returns the entry. But then the old names stay around, and they can drift out of sync with it. I could also make the details section follow the edit form's card name. That would keep a name tied to card entries while the id resolver uses a more general item, which still leaves the naming inconsistent. Renaming to one neutral name on the state and updating every reader is a mechanical change. The compiler then catches any reader I miss, because the old names no longer exist.

In this section only the receiver of each getter changes. The group keys, the null-or-empty checks, the second getter call with null mapped to "", and the empty else groups all stay exactly as they are. Composition slots are keyed on those groups, so leaving them alone means existing compositions stay valid. The edge cases are the same as before. A null field and an empty field both skip the row. A null value that reaches the second read still becomes an empty string. The id resolver still stores an empty string for a null id, which keeps its guard open for the next entry.

Beyond this file, the state class itself has to declare the renamed field, and the edit form lambda, the password field content and the id resolver have to read it. Further files probably construct or copy this state, or read the field in previews. I still need to find all of them, which a full build will do. I also need to check any reflection, serialization or saved-state code that refers to the field by its string name, because the compiler will not catch those.

A test should render the details section with an entry that has some fields set, some null and some empty. It should check that only the set fields produce rows and that their text matches. A second test should open the edit form and check that each field starts with the entry's value, or with empty text when the value is null. For the id resolver, invoking it with a null id should store an empty string.